The KDoc comments in CommonAdapter list stray alias names that do not exist in the code. Examples: "onItemClick、itemClickListener, …" for the click listener, and "p、getItemLayoutId、getItemLayout" for the layout method. These mislead readers and search. The comments should describe only the real members.

The class KDoc for CommonAdapter says the item click callback is onItemClickListener. It then adds a parenthetical claiming onItemClick, itemClickListener, itemClick, listener and clickListener are "it". The KDoc on getLayoutId does the same with p, getItemLayoutId and getItemLayout. None of those names is declared in this class. The constructor parameter is onItemClickListener and the abstract function is getLayoutId. So the parentheticals only invite people to search for symbols that are not here. I'll drop the parentheticals and keep the real descriptions unchanged.

Renaming or adding alias members to match the comments is not the answer. That would grow the API for no reason. The sensible fix is to make the docs match the code. No behaviour changes, so there is nothing for a test to pin down. Other files in the project probably carry similar alias notes in their comments, and I still need to check them for the same cleanup.